When the accounting conversion runs from the main window, the generated mappings fail or produce odd output with no explanation. This happens for the basic model, the simplified model and the normal model, and the mappings' trace messages go nowhere. When a user gets a bad or empty output file, neither they nor we can tell which mapping stage went wrong or why. Every mapping run in each model should print its trace output to the console, so problems in the intermediate files (balance, results account, financial tables, auxiliary tables) can be diagnosed from the run log.

Today the action handler in PelvaVan picks a path based on the chosen controller model. For the basic model it builds a MappingMapTocontaloc_b and calls run(entrada, salida) directly. For the simplified and normal models it first runs several partial mappings into auxiliary FileOutput files such as BalanceAux.xml, CtaRdoAux.xml and CuadFinAux.xml. It then reopens those files with StreamInput.createInput and feeds them to a final mapping, MappingMapTocontaloc_s or MappingMapTocontaloc_n. None of these mapping objects has a trace target registered, so anything they emit through tracing is dropped.

The need is diagnosability. The multi-stage models are fragile because the final mapping depends on every auxiliary file having been written correctly. The comments in the code already insist on the write-then-read order and on the six-argument order for the normal model. If one stage produces a malformed file, the symptom only shows up later, and there is nothing to trace it back to. Console tracing on each stage shows which one misbehaved.

I will register a TraceTargetConsole on every mapping instance right after it is constructed and before its run call. That covers the basic one, the four in the simplified path (MapToTablasAux2, MapToBalance_Simp, MapToCuenta_Simp, MapTocontaloc_s) and the five in the normal path (MapToTablasAux, MapToBalance, MapToCuenta, MapToCuadFin, MapTocontaloc_n). I could create one shared console target and register it on all of them. Separate instances per mapping keep each block self-contained, though, and match the existing one-object-per-line style. The console target is cheap, so sharing gains little. I will not touch the run order or the argument order, since the comments call those load-bearing.

Edge cases are few. Registration happens before run, so traces from the very start of each mapping are captured. Output now goes to standard out, which in a Swing app may not be visible unless launched from a terminal. That is acceptable for diagnosis. TraceTargetConsole has to be imported in this file, and I need to check whether the other files in this change touch the mapping classes or the runtime library so that registerTraceTarget is available on every mapping type.

A test should run each of the three models against a known input and confirm two things. First, the final output is unchanged compared to before. Second, trace text from each stage appears on standard output, ideally by redirecting System.out and checking that output was produced during every stage's run.